Several local variables in the subscribe screen and the Firebase messaging service have names that mislead. A parsed phone number is called `phoneNumber_`, which is easily confused with the raw `phoneNumber` string. The fresh Merchant built for storage is called `asset`, although it is a copy of the server's merchant. In the messaging service, a loop variable is `transaction1`, a notification id is `notificationIdVar`, and a value read from `getSrvrtid()` is stored in `username`. Rename these so each name says what the value is, with no change to behaviour.

In SubscribeFragment the input is cleaned by `cleanPhoneNumber`, parsed with `countryCode` as the default region, and checked with `isValidNumber`. The parse result sits in `phoneNumber_`, next to a `phoneNumber` string, and the two are a typo apart. I will call it `parsedNumber`. Later in the same file the server's merchant has its selected fields copied into a new `Merchant`, which is then handed to `copyToRealm`. That object is called `asset`, which fits nothing in this domain. `copy` describes it, and the code already says it is a copy. All that changes is the name. The phone number still comes from `cleanPhoneNumber`, and the write still opens its own Realm instance.

The messaging service has the same problem. `transaction1` becomes `storedTransaction`, which shows it comes from `getTransactionsFromDB` and is compared with the incoming `transaction`. `notificationIdVar` becomes `notificationId`. The worst case is `username`: it holds `results.get(0).getSrvrtid()` and is passed as the second argument to `updateDeviceToken`. I rename the variable to `srvrtid` and leave the call unchanged, because the argument order and the values sent must stay exactly the same. Whether the server really expects a srvrtid in that position is a separate question I do not touch here.

Each rename is local to a method, so I only need to catch every use inside that scope. The lambda passed to `executeTransaction` captures `copy`, which works because the variable is effectively final. I also need to check that no other local or field is already called `copy`, `srvrtid` or `parsedNumber` in those scopes. Nothing observable changes, so no new test is needed. Existing tests should still pass, and if any cover the token update they should confirm it sends the stored srvrtid and phone number as before.